EventBus events across the app are identified by bare integers such as 5, 8, 15, 16, 18, 20 and 22, both where they are posted and where subscribers match on them. Nobody can tell what "15" means without hunting down the poster, and a typo silently routes an event nowhere. I want every poster and subscriber, including the small-video list screen's comment and share count refresh, to refer to events by meaningful names, with behaviour unchanged, so the code is readable and mismatches are harder to introduce.

Right now the small-video list activity's onSmallVideoListEvent switches on eventConfig.eventType with literal 15 and 16. For 15 it bumps the comment count on the SmallVideoHomeBean at currentPosition, writes it back into mSmallVideoDataLists and updates mEvaluateCountTextView. For 16 it increments zfNum the same way. SmallVideoCommentFragment posts EventConfig(15) after a comment is added, and other places post 5, 8, 18, 20 and 22 for sign success, finishing an activity, detail count refresh, user refresh and the goods car count. The link between poster and subscriber is only the number, and the comments in onComment and the handler talk about "event 15" and "event 16", which tells a reader nothing.

I'll use the named event-type constants from com.quaribex.hotlook.event.EventConfigEventType: REFRESH_SMALL_VIDEO_COMMENT_EVENT for 15, REFRESH_SMALL_VIDEO_TRANSMIT_EVENT for 16, and SIGN_SUCCESS_EVENT, FINISH_ACTIVITY_EVENT, REFRESH_DETAIL_COUNT_EVENT, REFRESH_USER_EVENT and REFRESH_GOODS_CAR_NUM_EVENT for the others. They need to be Int constants whose values match the old literals, so that they still work as `when` branch conditions and equality checks and so that any poster or subscriber I miss keeps matching. Converting eventType to an enum would be cleaner but would touch the EventConfig constructor and every call site at once; constants keep the change mechanical.

Every file touched needs the import, and the comments mentioning event numbers should use the names. The handler logic itself stays as it is, including the as SmallVideoHomeBean cast on the currentPosition item. Before finishing I still need to search the rest of the project for remaining EventConfig( calls or eventType comparisons against integers. A test should assert each constant's value equals the literal it replaces, and that posting the comment event still increments plNum on the current item.